Settings that mean the same thing are reached under different names depending on which part of the keyboard asks. "Handwriting on the keyboard" is read as isHandwriteOn, isHandwriteKeyboardEnabled or isHandwriteEnabled. Floating-keyboard position, scale and recognition options also go by different names in different places. So a value saved in one place is not clearly the value read in another: turning handwriting on may not reach the panel setup, and padding may not line up with the toolbar. Each setting should be read and written under one name everywhere.

Right now CandidateInputController reads its settings through a scattered set of SettingsManager accessors. The handwriteOn field starts from isHandwriteOn(). setHandwriteOn writes through setHandwriteOn(). But applyHandwriteMode, the candidate-rect update and the panel-close path all check isHandwriteKeyboardEnabled(). The floating padding factor comes from getPortraitFloatScale, getLandscapeFloatScale and getDockedScale. The balloon overlay position comes from getPortraitFloatX/Y and getLandscapeFloatX/Y. The handwriting views are configured from getHandwriteColor, getHandwriteWidth, getHandwriteStyle, getRecognizeTarget, getRecognizeVersion, getWaitTime and the per-orientation recognize-mode getters.

The other classes use yet another set of names for what look like the same values. HWView stores the confirmed recognize mode with setPortReconginazeMode. HWView2 stores it with setPortraitHwMode. HandwriteTouchView and this controller read it back through getPortraitRecognizeMode. From the call sites alone I cannot tell whether these names share one backing key. That uncertainty is the problem. A toggle written under one name and checked under another can silently disagree.

I want one canonical name per setting, used everywhere:
- isKeyboardHandwriting and setKeyboardHandwriting for the handwriting switch.
- getHwStrokeColor, getHwStrokeWidth, getHwPaintStyle, getHwRecoRange, getHwChineseConversion, getHwWaitingTime, and getHwRecognizePort / getHwRecognizeLand for recognition.
- getOneHandPortX/Y and getOneHandLandX/Y for the floating position.
- getOneHandPortWidth / getOneHandLandWidth and getAdjustWidthResize for scale.

The padding factor here and the toolbar offset in CandidateViewController then come from the same values. The candidate padding should line up with the toolbar instead of using a separately named scale.

I could keep the old names in SettingsManager as thin aliases that delegate to the new ones. That would shrink the change but keep the ambiguity that caused the problem, and future code would keep picking whichever name it finds first. Instead I'm migrating every call site:
- here;
- FloatingKeyboardController, including the mini-icon position setters, the alpha and the open checks;
- HWView, HWView2 and HandwriteTouchView;
- CandidateViewController.

After that, SettingsManager itself still needs a look to drop or reconcile the old accessors.

One less obvious swap is syncKeyboardHeight() becoming reloadConfig() before the keyboard height is measured; CandidateViewController makes the same swap for refreshScreenSettings(). I need to confirm that reloadConfig actually refreshes the stored height values the following code depends on, and that a full reload there is not too costly or disruptive.

Edge cases to keep in mind:
- The handwriteOn field is initialised once at construction, so it must read the same switch that setHandwriteOn later writes.
- applyHandwriteMode still excludes keyboard type 12 from touch handwriting and picks MODE_PANEL for type 34.
- Recognize mode stays split by orientation, so the portrait/landscape branches must map to the right getter.

Tests should pin down these behaviours:
- After setHandwriteOn(true), applyHandwriteMode chooses touch mode on an ordinary keyboard type but not on type 12.
- A recognize mode confirmed in HWView or HWView2 for one orientation is what applyHandwriteMode hands to the pen, panel and touch views in that orientation.
- In floating mode the left padding factor equals the portrait or landscape one-hand width, and the toolbar offset uses the same value.
- The balloon overlay moves to the stored one-hand X/Y for the current orientation.